The VIP line on the "my" screen has no test. For a logged-in VIP it should read "会员期限：" followed by the expiry date, or "永久" when the date is the 9999 "never expires" value. It should also refresh when the screen returns to the foreground. Without a test, a regression would go unnoticed.

No production code changes here. The work is to pin, in the existing Robolectric test class, how MyActivity fills binding.tvDetail for a VIP. I still need to check how the activity builds that text and where it reads UserSettings.outTimeVip. The exact rule that turns a date into "永久" is unclear to me, so I will only assert on "9999-01-01" and not guess at a cutoff. I also need to confirm the text is set in onResume and not only in onCreate. Otherwise the second assertion fails and the activity needs fixing.

The test sets UserSettings.setLoggedIn(true) and setVip(true). It sets outTimeVip to "2030-01-01", builds MyActivity with setup(), and expects "会员期限：2030-01-01". It then changes outTimeVip to "9999-01-01", runs pause() and resume() on the same controller, and expects "会员期限：永久". Reusing the same controller is what proves the line refreshes on resume. Creating a new activity would not test that.